The share click listener still switches on the old button IDs (btn_wx, btn_wx_circle, btn_qq_zone, btn_sian, btn_qq). The share panel layout is being reworked with renamed views, so the listener needs to follow the new IDs. Otherwise it will not compile, or tapping a target will pick no platform.

ShareClickListener's onClick maps the clicked view's ID to a SHARE_MEDIA value. The mapping is WEIXIN, WEIXIN_CIRCLE, QZONE, SINA and QQ, and medium starts as null. The layout now names these views share_weixin, share_friend_cycle, share_qzone, share_sina and share_qq. Once the old btn_* IDs disappear from the resources, the R.id references break the build. If some old IDs linger, the cases simply never match, so medium stays null. I am keeping the switch and only renaming each case label. The platform each one maps to stays the same, including the misspelled sian becoming sina.

I still need to confirm the panel layout declares all five new IDs. I also need to check that every view the listener is attached to in the other changed files uses them. The tag-based or lookup-based alternatives seem unnecessary here. A test should click each share view and confirm the matching SHARE_MEDIA is chosen. An unrelated ID should still leave medium null.